Reading the clipboard does not hand anything back. Clipboard.getText() only posts the read to the UI thread, and whatever text it finds is thrown away, so callers cannot paste. The read also assumes the clipboard holds a plain String. Styled text, such as a SpannableString, makes it fail instead of yielding the text. Clipboard.getText() should return the current clipboard text to its caller: the plain characters when the clip is styled, and an empty string when the clipboard is empty or the read fails.

Right now getText() is void. It calls activity.runOnUiThread with a Runnable that picks getTextUsingTextClipboardManager or getTextUsingContentClipboardManager by SDK level. Both helpers already return a String, and both turn a null into "", but run() discards the result. Both helpers also do a hard (String) cast on the CharSequence from the clipboard. That cast throws whenever the clip holds a Spanned or any other non-String CharSequence.

I want to keep the read on the UI thread and keep the version split. I also want the caller to get the value, so I will wrap the branch in a Callable inside a FutureTask<String>. I hand that task to runOnUiThread and block on get(). A bare Runnable plus a latch and a shared field would work too, but FutureTask carries both the result and any failure. If the read throws or the wait is interrupted, I return "". That keeps the rule that getText never yields null. Calling from the UI thread itself should not deadlock, because runOnUiThread runs the task at once there and get() returns straight away. In both helpers I replace the cast with a null-checked toString(), so spans are dropped and only the characters come back.

The return type changes from void to String. Existing callers of getText probably need a look, including anything bound to its old signature. Tests should check that an empty clipboard returns "" and that text written with setText comes back unchanged. They should also check that a SpannableString clip returns its plain text, and that the content-manager path is still logged on newer SDKs.